When a user updates their profile details, the profile message they enter is not saved. The personal-details update sends it under a key spelled differently from the snake_case key the settings update already uses. Users' profile messages should be stored like their other fields.

Two methods in UserSettingsAPI fill a params map for the update calls. updateProfileDetails sends the profile message as "user[profileMessage]" to api/user_settings/update_personal.json. The settings-object path sends it as "user[profile_message]". A comment there even notes that the two spellings differ. The other keys in these methods, such as "user[gender]", match across both paths. Rails-style endpoints probably expect snake_case attribute names, so the camelCase key is most likely dropped or ignored by the server. That would explain why the message never sticks from this call.

The fix is to use "user[profile_message]" in updateProfileDetails. I won't change the settings path, since it already matches the snake_case convention. The comment that calls out the mismatch has to be rewritten so it says both paths now use the same key. A test should check that calling updateProfileDetails with a non-null profileMessage puts it under "user[profile_message]". It should also check that a null message leaves the key out of the map.